The file system layer in app.fs uses its own Sink, Source and Path types and an unclear metadata type. The FileSystem interface and its helpers should work on kotlinx.io's RawSink, RawSource, Path and FileMetadata instead. Callers can then pass kotlinx.io values straight through, with no conversion at the boundary.

Today FileSystemDefaults.sink fills in omitted arguments for FileSystem calls and returns app.utf82.Sink, matching the FileSystem interface. That interface also hands back app.utf82.Source from source and an oddly named FiscalProtocolBase from metadataOrNull. I am moving the interface to kotlinx.io: sink returns RawSink, source returns RawSource, metadataOrNull returns FileMetadata, and Path comes from kotlinx.io.files. The defaults helper has to follow. It forwards to fs.sink, so its return type must become RawSink, and it now needs the kotlinx.io Path import. I am not adding adapters that wrap the old types, because that would keep two parallel APIs alive.

The mask logic stays the same. For example, delete still picks true when bit value 2 is set and otherwise uses recursive. Every FileSystem implementation, the move helper in its file, and any callers still holding the old Sink or Source types need a look. A test should check that sink through the defaults helper returns the RawSink from the underlying FileSystem, and that FileNotFoundException still propagates.